This fragment, along with several neighbouring ones, calls the support library through opaque short names. The dialog builder is `ae` and its methods are `a(...)` and `c()`, and the options-menu call is `d(true)`. The code is hard to read and review, and it does not line up with the library's documented API. I want these calls written with the support library's real public names. The failure callback reference should also use its proper class name. Behaviour must not change: the same menus appear, and the bank picker looks and acts the same.

Right now the bank binding fragment imports `android.support.v7.app.ae` and builds the bank picker with `new ae(context)`. It then calls `a(...)` three times with different arguments (a title, a message, and a single-choice item list with listener) and finishes with `c()`. It is unclear from the names which call does what. `applyType` calls `d(true)` whenever `type != 1`, and the field's Javadoc also refers to `d(true)`. The picker should read as `AlertDialog.Builder` with `setTitle`, `setMessage` (only when `bankNames` is empty), `setSingleChoiceItems` and `show`. The menu call should be `setHasOptionsMenu(true)`, and the comment should say so too. The failure path should construct the callback under its proper name, `BindingErrorCallback`, keeping the same `(this, messagecode, message)` arguments.

I could have kept the short names and added comments, or moved to the framework `android.app.AlertDialog`. Comments don't make the calls match the documented API, and switching classes would probably change dialog styling. So I stay on the v7 support `AlertDialog` and change only the names. The edge cases stay as they are. An empty bank list still sets the message and still passes the empty array with `defaultItem` to the item list. `type == 1` still skips the menu call.

The same renaming is needed in the other dist fragments: `setHasOptionsMenu` in their `onCreate`, `AlertDialog` types for the stored dialogs in the settings fragment, and the picker API in the shop background fragment. The nearby comment that still mentions `BindFailureCallback` probably needs a look. Tests should confirm that `type` 1 shows no options menu while 0 and 2 do. They should also confirm the picker's title, its empty-list message, and that choosing an item still reaches `BankChoiceListener`.